The product-selling test only checks sales after a product is selected. Nothing checks what happens if the player presses Sat with no product chosen. That press should sell nothing: money stays at zero and stock is unchanged. Add a test for this so the behaviour cannot regress unnoticed.

UrunSatTest currently seeds prices and quantities, opens UrunSatActivity from MainActivity, and then loops over a table of six products. For each one it picks the radio button, sells, and checks the money text and the stock texts. None of it covers tapping satbutton before any radio is selected. That path is easy to get wrong: a default product or a stale selection could quietly sell something. The money is seeded at zero, and domates starts at 100 KG judging by the seeding. So right after opening the screen I tap satbutton, then assert that paratext on main still reads "0.00 TL" and domatesdepotext still reads "100 KG".

This goes into the existing test rather than a new method. The setup is identical, and the check must run before the loop selects anything. Only the test file changes. I'm assuming the activity already ignores an empty selection. If this fails, that code needs a look. I also update the class comment to mention this behaviour.